Dailymotion downloads don't work today. Conversion requests go to the video-info server instead of the conversion service. The player also never learns which conversion task to follow, and the converted file is never downloaded. Conversion should reach its own service, and finished conversions should download under the video's title.

Right now ConversionClient.getApi just returns ApiClient.getInstance(), so start-conversion goes to whatever base URL ApiClient holds. ApiClient is being repointed at the video-info service, which leaves conversion pointed at the wrong server. I'm giving ConversionClient its own lazily built Retrofit Fbapi with the conversion base URL and a Gson converter. I'm copying ApiClient's own pattern instead of adding a URL switch to the shared client. That keeps the two services apart and each built once. Like ApiClient, the static api field is not synchronized, so a concurrent first call could build it twice. That is harmless but worth knowing.

Other pieces change too. The conversion callback passes the response's task id into connectWebSocket, replacing the hardcoded "null" segment, and it stores the title so the new startDownload can use it. A test should check that getApi returns the same instance on repeated calls and that its base URL differs from ApiClient's.